Several Robolectric test classes each carry their own copy of the same test plumbing. Each has its own helper for idling the main looper, its own backend startup and endpoint wiring, and its own login steps. One class still binds a fixed port. I want this common plumbing defined once and shared, so the copies cannot drift apart and the tests stay independent of each other.

BridgeTransferTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which is why the class imports Looper and Duration. MainActivityTest has a word-for-word copy of the same helper. TouchAndStatusTest already calls SdkHarness.idle, so the shared harness in the convertor package is the natural single home for it. A new test utility class would only add a second place to keep in step.

In this file the work is small. I drop the private helper and the Looper and Duration imports, then add a static import of SdkHarness.idle so that tearDown's idle(0) and every other call site compile unchanged. shadowOf is still imported statically and other code probably still uses it, so that import stays. The wider effort moves backend startup onto a free port, plus login and release, into SdkHarness as well. Those edits belong to the other test classes, and I still need to check that SdkHarness.idle is public and static. The test here should behave exactly as before: the bridge transfers still finish once the main looper is idled.